Several Robolectric tests each carry their own copy of the loop that finds a news feed card by its title, scrolls it into view and grabs a view on it. The provider detail test and the comment dialog test define a private `card` helper, and the follow, save-post and player tests inline the same loop. The copies differ a little. Some fail loudly when the card is missing and some silently click nothing. Finding a card should behave the same way in every test, and a missing card should always fail with a clear message.

Right now every test that taps a news card walks the adapter from index zero and calls `TestSupport.rowUnlessShorter` for each row. It reads `item_news_feed_tv_title` and compares it with the wanted title. When it matches, it calls `rowUnlessShorter` a second time for that same index and uses the result. In this file the private static `card(RecyclerView, String)` does that and throws `AssertionError("no card " + title)` if nothing matches. The comment dialog test has an instance version bound to its `cards` field. The follow, save and player tests inline the loop and `break` after the click. If the title is never found, they fall through, and the failure only shows up later as a confusing assertion about state that never changed.

The fix I want is one shared helper in `TestSupport`, next to `rowUnlessShorter` and `tab`, that takes the list and the title. It returns the row, or throws the same "no card" assertion. While I'm moving it, I'll return the row I already fetched instead of calling `rowUnlessShorter` again. The second call only repeats the lookup for an index whose row I already hold. I still need to check that it has no side effect I rely on, such as scrolling again. If it does, returning `r` changes behaviour slightly. I considered keeping a private helper per test class that delegates to the shared one. That would keep the call sites short, but it also keeps the per-class indirection the change is meant to remove, so each call site calls `TestSupport.newsCard` directly.

In this file, every `card(feed, …)` and `card(list, …)` call becomes a call to the shared helper, and the private method is deleted. The follow-state checks after `back(page, started)`, the like-count comparison, and the follow-button visibility check on the feed stay as they are. Only how the card view is found changes. The comment dialog test drops its `card` and passes `cards` in explicitly. The follow, save and player tests swap their loops for a single call. The player test also replaces its hand-rolled fragment scan with `TestSupport.tab(main, FragmentNewsFeed.class)`, which lets it drop the now-unused `Fragment` import. The `View` and `TextView` imports in these files may become unused too, depending on what else each file uses, so I'll check each one.

One edge case is a row that `rowUnlessShorter` returns as null. The loop already skips it by treating the title view as null, and that stays. Another is duplicate titles: the first match in adapter order wins, the same as today. The three inlined callers used to skip silently when the title was missing. They now fail with a message that names the card, which is what I want.

No new behaviour is being tested, so the existing tests are the check. Follow propagation, the like count handed back from the provider page, comment counts, saving offline and opening the player should all pass unchanged. A misspelled title in any of them should now fail immediately with "no card …" rather than at a later assertion.